The battle unit class uses names that no longer say what things are, and it no longer matches the classes around it, which now use other names for the same fields and calls. Many names mislead: a field called a timer is really a state that picks sprite ids, and several method names describe the wrong action. There is also a real fault: a popup spawned with power -1 sets the effect's x position instead of its state, so it never becomes drawable. I want the names to be clear and consistent across the battle code, and those popups to show at once.

Today BattleUnit reads its inherited timer field as a state. update() uses it to index canvas.valuesA and valuesB for animId and animFrame. playHit-style and turn-start methods, isMoving and isMovePending check only whether it is non-zero. read() fills it straight from the stream. None of that counts time, and NumberPopup already treats the same inherited field as a state: its drawFrame skips drawing when the state is 0 or 3. So I am renaming timer to state everywhere in this class. The same applies to visible in drawBody, which becomes active, and to the frame data tables: entries becomes extraData and actions becomes shapes, with getDelay still shifting by actionOffset for units facing left.

The real defect is in the two popup spawners, launchHitAttack and launchAttack. With power -1 they pass 0 damage and then write 1 into the effect's x field. That only sets the popup's x position to 1. It leaves the popup's state where the allocation put it, so nothing says the popup should be drawn now. I think these popups are meant to show immediately, because no later hit will move them forward. Setting state to 1 does that, and it fits NumberPopup's rule that only states 0 and 3 are hidden. I am also rewriting the comment to say that the -1 popup gets no delay and is drawn at once, rather than describing a field write.

The method names are renamed to match what the callers now expect and what the bodies do. The two spawners become HP and MP effect spawners; the MP one always passes element 17. armMove and queueMove become playHit and startTurn. load becomes read, and showBubble becomes say. startCast becomes castAt, clearHit becomes removeStatus, and notifyTargets becomes resetPose. attackPhase becomes reaction, because onAttackDone resets it and resolveTurn switches on it to choose the reaction action, 10 or 11, and effect 19. level becomes phraseIndex. The byte is read in the same position of the stream, but the old name said nothing useful about how it is used; how the index is used still needs a look.

I could keep the old names and add comments, or add accessors under the new names. But the neighbouring files have already moved on. BattleScreen now writes layer, reads sp and maxSp, and resets moveQueued and moveArmed. FormationData reads moveQueued. NumberPopup uses state and canvas.models. Old names in BattleUnit would fail to compile against them. For the same reason I have to follow the renamed members on the screen side. applyHitTo becomes markEffectsDone and dealDamageTo becomes collectDamage. markMask becomes battleStamp, and the tooltip frame drawing moves to gameRoomScreen.drawFrame. The target frame-count query becomes getFrameCountOf. Other files probably still need the same sweep, and I will search for leftover uses.

Edge cases. The order of bytes and ints read in read() must not change, only the field names. The summonIdx path still switches flipY to 11, and its comment now refers to state. The debug strings that print moveQueued and moveArmed keep their meaning.

A test should spawn both kinds of popup with power -1. It should check that the effect ends up in state 1, keeps its position, and is drawn on the next frame. With any other power the popup should keep its normal delayed path. A second check should read a unit from a stream and confirm that update() and isMoving() behave as they did before for zero and non-zero state.